The fragment extension `addMenuProvider2` has a name that says nothing about how it differs from `addMenuProvider`. It clears the app bar's toolbar menu and inflates its own menu into it. Please rename it so the name says what it does, and update every caller, including the home screen.

Today `addMenuProvider2` is an extension on Fragment. It takes a menu resource, a `MyAppbarLayout` and an item-selected callback, and registers a MenuProvider that ignores the host's menu and inflates into the app bar's toolbar instead. Next to it sits `addMenuProvider(toolbar, ...)`, so the "2" only hints at a variant. It does not say the real difference, which is that this one is bound to the app bar. A name based on that, `addAppbarMenuProvider`, reads clearly at each call site. Its signature and behaviour stay the same.

This is a pure rename, so the work is mechanical. I change the declaration, plus the reference to it in the `addMenuProvider` KDoc. I update the import and call in HomeFragment, FamiliarFacesFragment, ManagementFragment and StrangerDetectionFragment. One edge case is labeled returns: StrangerDetectionFragment uses `return@addMenuProvider2`, and those labels must become `return@addAppbarMenuProvider` or the file won't compile. A project-wide search should confirm that no other callers remain. No new tests are needed beyond a successful build. Existing behaviour, such as the home menu switching between grid-mode resources, should be unchanged.